The bill and voucher data classes use the in-house `JsonName` annotation to map fields to snake_case JSON keys. They should use Gson's standard field-naming annotation instead, so Gson serialization produces and reads the same key names (for example "tax_number" and "predefined_discount_id") without relying on the custom annotation.

Today BuyerOnBill marks its fields with `unnamed.JsonName`: buyerID maps to "id", buyerName to "name", buyerTaxNumber to "tax_number", and so on through "additional_info". address, country and type have no annotation and keep their field names. Enums such as GiftVoucherType and NameChangePolicy carry the same annotation on their constants. Whether Gson honours `JsonName` probably depends on a custom naming strategy somewhere, which still needs a look. Gson's `SerializedName` is what Gson reads directly for both fields and enum constants.

I will swap each `JsonName` for `SerializedName` with the identical string, including the `value =` form used in the policy enums. I will also drop the `unnamed.JsonName` import in every affected class so nothing still points at it. I need to check the files not covered here for remaining uses, and also any naming strategy that becomes redundant. A test should round-trip a BuyerOnBill and each enum through Gson and assert the exact key names and constant strings stay the same.